The Discord integration hardcodes values that JDA already defines. The message-length limit in the command handler is written as a bare 2000, and the Unknown Message error is checked against a bare 10008. These should come from the library's own definitions, so the code reads clearly and stays correct.

In CommandManager the code builds a reply in a StringBuilder and compares its length to a local maxLength set to a literal 2000. It sends the reply directly if it fits and splits it otherwise. The number duplicates a limit JDA already exposes on Message as MAX_CONTENT_LENGTH, which holds the same value. Using the library constant says where the limit comes from and follows JDA if that limit changes. The comparison stays <=, so a message of exactly the maximum length is still sent whole.

This needs a new Message import in CommandManager. I also want to clean up the other hardcoded value, the 10008 error code checks in DiscordMessagePersistence and DiscordAdminPluginImpl. I plan to compare against ErrorResponse.UNKNOWN_MESSAGE.getCode() and import ErrorResponse in both files. Behaviour should be the same as today. A test could build a reply of exactly the maximum length and one character longer and check that the first is sent whole and the second is split.